The calibration page factories in the BSD calibrate screens still call the fragments' factory method `create`, and they extend the raw `Lambda` type. The fragment companion factories are moving to `newInstance`, so every factory must follow or the build breaks. Each factory should also declare its result type on `Lambda`.

Each factory, such as BackFragmentFactory, subclasses the raw kotlin.jvm.internal.Lambda while implementing Function0<CalibrateFragment>. Its invoke() builds a CalibrateFragment with CalibrateFragment.factory.create and a numeric code (7 here), then sets finish and cancel callbacks. The companion factories on CalibrateFragment and BsdConfigFragment are being renamed to newInstance, probably to match the usual Android fragment convention. Every call site has to change with them, or nothing compiles. I keep the codes and the callback wiring exactly as they are. I also give Lambda its type argument so the superclass agrees with the Function0 result type. That removes the raw-type use without changing behavior.

I could leave a deprecated `create` alias, but that keeps two names for the same thing. Renaming every caller in one pass is cleaner. The sibling factories need the same edit: Forward, RightBack, LeftForward and RightForward for the fragments, and the BsdConfigFragment page factories. Any other callers of `create` still need a search. A test should check that each factory returns a fragment built with its own code and that both callbacks are attached.